Some image pickers return the chosen image only in the result's clip data, leaving the data URI null. When that happens in the My Themes list, the pick is silently dropped and no new theme opens. Picking an image should work with any picker.

In onActivityResult, when the request code is imageRequestCode and the result is OK, the code takes the image URI from data.getData(). It then takes persistable read permission and starts the theme editor with a "Newtheme" extra. Some pickers return the selection through getClipData() instead and leave getData() null. In that case the null URI throws, the catch block prints the trace, and the pick is lost. The fix is to use getData() when it is non-null and otherwise fall back to the first clip item's URI. That is the narrowest change: the existing try/catch still absorbs a result that has neither a URI nor clip data.

The editor's own picker result has the same problem, so it needs the same fallback. Its catch block should also show the not-found view. The comment in the catch here should describe a result with no URI rather than a null URI. A test should cover a clip-data-only result opening the editor, and a result with neither a URI nor clip data leaving the list unchanged.